The main loop in the posterior class still carries leftover debugging scaffolding: empty blocks that assign unused locals when an assertion fails or when the test counter reaches specific values. This clutters the loop and triggers unused-variable warnings. Clean it up without changing behavior.

Right now the check that the conditioning set of y_min contains neither X nor Y, and that X differs from Y, goes through Utils.FORCED_ASSERT wrapped in an if. When the assertion returns false, the body only sets an unused local, asdas. Further down, after the per-iteration print, two more blocks fire when s.t equals 26 or 7 and set unused locals too. These were clearly breakpoint anchors for chasing particular iterations. None of them affect state or output.

I plan to call FORCED_ASSERT as a plain statement with the same condition and the same message, "Cond set contains X or Y.", and drop the two s.t checks entirely. Whatever FORCED_ASSERT does on failure still happens, since only its unused return value goes away. Nothing else needs to change. A run should give the same tests, costs and printed trace as before.